When a feed fragment's view is destroyed and rebuilt without a fresh onCreate, for example after coming back from the back stack, it stops receiving back stack notifications. The feed should respond to back stack changes every time it is resumed, not only on first creation.

Right now the backStackListener on BaseFeedFragment is created only in onCreate. The comment there says onDestroyView sets it to null. In onResume it is registered only when non-null, and onPause removes it again. If the fragment gets a new view without a new onCreate, the field stays null. The null check in onResume then skips registration, and the listener is silently lost for the rest of the fragment's life.

One option is to stop nulling the field in onDestroyView. But that code presumably nulls it for a reason, probably to drop the reference tied to the old view, so I'd rather leave that alone. Instead I'll recreate the listener lazily in onResume when it is null, before the existing registration check. A resume without a view teardown reuses the instance made in onCreate. Creating it in onCreate is then redundant but harmless, so I'll keep it and only update the comment. The existing pause/resume pairing should still keep registrations from piling up, though it's worth confirming that onPause removes the same instance that was registered.

A test should destroy and recreate the view without onCreate, resume, trigger a back stack change, and check that the fragment reacts exactly once.